The speed and table-colour constants in GameUtils have generic names (scaleLarge/Medium/Small, kindNone/First/Second/Third) that do not say what they mean. Readers of the speed cycling and table theme code have to guess which value is slow or which colour is green. Rename them so each name states its meaning, with no change in behaviour.

Right now GameUtils holds three floats, scaleLarge 1.1f, scaleMedium 0.7f and scaleSmall 0.5f, which work as game speed values. The larger value is probably a longer delay, so "large" maps to the slow speed icon and "small" to the fast one. That backwards pairing is confusing. The ints kindNone 0 through kindThird 3 are really table colours: green, red, purple and blue, in the order applyTableTheme and the radio-group restore in Playing test them. I will rename them to speedSlow, speedMedium and speedFast, and to tableGreen, tableRed, tablePurple and tableBlue. The values stay exactly the same, so saved "spd" and "tbclr" preferences keep working.

The uses that have to follow are Playing.cycleSpeed, applyTableTheme, the radio check block, the GamePreferences defaults and their comments, and TableTest and SaveTest. Other references probably exist and still need a look. The existing tests already pin the speed cycle order medium, fast, slow and the purple table colour, so they only need the new names.